Several screen test classes each keep private copies of the same helpers: starting an activity, clicking a view, reading text, confirming popups, reading toasts, and dragging a finger to pull a list. The copies already differ in small ways. The shared test helper class should own these helpers, dragging included, so every screen test uses one tested version.

Today the shared helper class covers what the orders and settlement tests need: a logged-in user, starting screens, taps and reading them. It has no way to drag. The product list test keeps its own private drag that dispatches a down, two moves (to the midpoint, then to the end) and an up, 50 ms apart, then settles. The cart test hand-rolls the same loop in pullUp with the y values 400, 200, 20, 20. Those are the same shape as drag(pull, 400, 20), although the midpoint is 210 rather than 200, and nothing depends on the exact middle point. So I will move drag into the shared class as a public static method, with the MotionEvent and SystemClock imports, and update the class comment so it covers drags and screen tests in general.

The product list, push, address and account tests then drop their local click, start, text, popupButton, confirm, toast and string helpers and import the shared ones statically. One thing needs checking: the account test's own start did not settle. The shared start probably does, and a test that asserts on an unsettled state could change. The product list test should also use started in place of HomeTest.next. Pull-to-refresh tests should still trigger a load after the refactor.